The three track-info helpers in the audio activity have names that do not match their behaviour. dismissProgressDialog dismisses no dialog, updateTrackInfoViews touches no views, and refreshTrackInfoState removes a dialog. Callers are hard to read and easy to misuse. The names should say what each helper actually does.

Each helper already has a doc comment that states its real job, and the names contradict those comments. dismissProgressDialog nulls trackInfoTask and pendingTrackItem. The progress dialog itself is removed separately by removeDialog(3) in the callers. updateTrackInfoViews only sets trackInfoScrollY to 0. refreshTrackInfoState calls removeDialog(DIALOG_TRACK_INFO) so the next showDialog builds the dialog fresh. I considered changing the bodies to fit the old names, for example making the first one dismiss dialog 3, but callers already do that and depend on the current behaviour. So I keep the bodies and the comments as they are and only rename: clearTrackInfoTask, resetTrackInfoScroll and discardTrackInfoDialog.

Two classes call these helpers: the fallback runnable and the loaded listener. Both need the same renames, with the call order unchanged. Any other callers in the project still need a search before the rename is complete. Behaviour stays the same, so a compile plus the existing track-info flow, which opens dialog 2 scrolled to the top for a new item, is the check.